The competition screen no longer builds against the current shared UI and view-model APIs. The app bar, refresh and table-expand actions, pager helpers, tab row, navigation and tooltip locals, and the rounds, table and scorers view models have all been renamed or reshaped, and the matches and tables screens now take different parameters. The screen should compile again and behave as before: same tabs and pages, the same per-tab refresh spinner and refresh action, the table toggle only when the table layout supports it, and the rounds header still registered as an onboarding target.

Right now the screen imports its app bar, refresh button, table-mode button, pager visibility and alpha helpers, pager wrapper, navigation and showcase locals, and tab composables from packages like components, pagerutil, providers and tabs. Those no longer match the shared modules. It also calls view-model members that have changed: setSelectedCompetitionId, title, isToggled, uiState.showToggleButton, onToggleClick, the isRefreshing LiveData on all three child models, and tableModel.refresh. The pager wrapper is called with count, state and itemSpacing, and MatchesScreen and TablesScreen are called with argument names they no longer accept.

To keep the body readable and the change small, I'll import the new symbols under the old local names. CyreZaAppBar becomes AppBar, RefreshAction becomes RefreshButton, TableExpandAction becomes TableModeButton, isPageActive and pageVisibilityFraction become isPageVisible and pageAlpha, LocalNavController and LocalTooltipPositionStore become LocalNavigation and LocalShowcaseTargets, and CyreZaTab and CyreZaTabRow become AppTab and AppTabRow. The alternative is renaming every call site, which touches far more lines and hides the real behavioural adjustments. I'll also import CompetitionScreenViewModel explicitly, since MatchesScreen now takes it as competitionScreenViewModel.

Some changes go beyond renaming. The round header becomes RoundsPickerAction. It takes roundsText, takes its onboarding tooltip from model.shouldShowOnboarding() and model.markOnboardingShown(), and opens "rounds_calendar" through openFromOrigin. The old info callback is dropped. The showcase store's register becomes updatePosition. That name fits better, because onGloballyPositioned fires on every layout pass and the "rounds" target gets rewritten whenever the header moves. The table toggle flag becomes a StateFlow, extendedState, so I'll use collectAsState() without an initial value. The showToggleButton flag is gone, so visibility comes from layoutState. The toggle shows only when the state is LayoutState.Small, Medium or Large, and any other variant (probably a loading or unsized state) hides it. I'll keep that check inside derivedStateOf so recomposition still tracks only the boolean. The toggle callback becomes onFilterToggled. Table refresh calls updateRefreshing(true), the same call TablesScreen now uses for pull-to-refresh.

The refreshing source still picks one stream per current page, then calls observeAsState(false). All three must stay LiveData of Boolean: tableModel.refreshingLive, scorersModel.refreshing and roundsModel.loadingState. I still need to confirm loadingState really is a Boolean LiveData and not some richer status type. RefreshButton's parameters become refreshing and onClick. The pager wrapper takes pageCount, pagerState and pageSpacing, and padding(it) still applies. MatchesScreen takes roundIndex and competitionScreenViewModel. TablesScreen takes tableKey, which it passes on as competitionId to loadTables. The round title now reads from shortTitleFlow, and the competition title from competitionName.

One call needs a second look. The LaunchedEffect keyed on competitionId now calls model.selectRound(competitionId). The name suggests a round index rather than a competition id. I'll check its signature and intent in CompetitionScreenViewModel before relying on it, because passing the wrong identifier would fail quietly rather than at compile time. I also need to check that shouldShowOnboarding() is cheap, since it is read on every recomposition of the header.

Tests should cover a few behaviours. The table toggle appears only for the Small, Medium and Large layout states, and only when the table page is visible. The refresh action calls roundsModel.refresh, tableModel.updateRefreshing or scorersModel.refresh depending on the current page. The spinner reflects only the active tab's loading state. The rounds header registers its position under "rounds" and opens the calendar destination when clicked.